The Realm model classes, including SavedArticlesDbo's setter for mixed values, refer to kbson types and methods by opaque names such as a_2 and f(). These names do not match the public kbson API. The code should use the real kbson names so it compiles and stays readable.

In SavedArticlesDbo the mixed-value write narrows the incoming value by type and hands it to the transport. Decimal values are checked as `a_2`, which is imported from org.mongodb.kbson. The fallback branch treats the value as an object id and calls `newValue.f()` to get its bytes. Neither name is part of the kbson public API, so these branches either fail to resolve or are unclear to read. The plan is to import `BsonDecimal128`, match on it in place of `a_2`, and call `toByteArray()` in the fallback, which is probably what `f()` stood for. Each branch keeps passing the same transport call (`g`, `j`), so write behaviour should not change.

The same pattern recurs in sibling models. EmbeddedContentDbo also needs the `BsonObjectId(bytes)` constructor and the no-arg `BsonObjectId()` in place of the `Companion` helpers. ParagraphContentDbo's getters call `l()` on a nullable `realm_value_t`. Without a non-null assertion there, that call probably does not compile. A test should round-trip a `BsonDecimal128` and an object id through the mixed setter and check they come back unchanged.